The two chat send methods, makeRequestSendMessage and makeRequestSendMessageInterNetOff, take a list of chat messages (ExistingConversationCustomBean) but call that parameter inspectionDetailsNewArrayList. The name looks left over from an inspection feature and says nothing about what the list holds. Anyone reading or changing the batching code has to work out that it is really the pending messages. I want the parameter in both methods to have a name that plainly says it is the list of messages to send. Behaviour, the request payload and the callers should all stay exactly as they are.

Both methods take an ArrayList of ExistingConversationCustomBean plus a senderId. Each one reads the user token from mAppSharedPreference. Each then loops over the list and pulls getMessageText, getLocalId, getReciverId and getTimeStamp from every entry to build a JsonObject, and collects those objects into msgJar. The comments say both methods build the same batch shape, and one of them says an empty list sends an empty "msg" array. Yet the parameter is called inspectionDetailsNewArrayList, a name unrelated to messaging that misleads whoever reads the loop.

The fix is a pure rename of the parameter to messages in both signatures and in every use inside the two loops. I'm keeping it that small on purpose. It would be tempting to also tidy the local variables (messgae_txt, messgae_local_id), switch to an enhanced for loop, or factor the duplicated loop into a shared helper, since the two bodies are nearly identical. That would widen the change and risk a subtle change to the payload. The goal here is only readable intent at the signature. The other cleanups can come separately if wanted.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else in the project needs editing. I do need to make sure every reference inside both loops is renamed, because a missed one would fail to compile. No local or field named messages should already exist in those methods, or the new name would clash with it. I also want to leave the doc comment above makeRequestSendMessageInterNetOff and the inline comment in makeRequestSendMessage accurate. They describe the list and not the old name, so they stay valid.

Behaviour is unchanged, so tests only need to confirm that it stays the same. A check that both methods still produce a "msg" array with one object per message and the same text, local id, receiver and timestamp values would do. So would a check that an empty list still yields an empty "msg" array. A clean build is the main check.